The parameters in MXDialogItemView carry generic names like paramContext, paramAttributeSet, paramInt, paramViewGroup, paramString and paramMenuItem. These say only the type and nothing about the role, so the class reads badly and IDE hints are unhelpful to anyone building action-sheet items. The names should match Android's usual conventions and say what each argument means. Behaviour must stay exactly as it is.

MXDialogItemView is a LinearLayout with the three standard view constructors. It also has a static create factory that inflates tm_common_dialog_item into a parent without attaching it, and two setters. setMenuTitle writes the text into titleView. setMenu passes a MenuItem's title to setMenuTitle. Every parameter name only repeats its type with a "param" prefix. The int in the three-argument constructor is the hardest to read, because nothing says it is the default style attribute.

I'll rename the parameters to the names Android developers expect. The constructors take context, attrs and defStyleAttr, which match the framework signatures. The factory takes context and parent, with parent being the ViewGroup passed to inflate. The setters take title and menuItem. These are renames of parameters and their uses only. Signatures, call order, the attachToRoot false argument and the cast stay the same. I'm leaving the existing Javadoc on create alone, since it describes behaviour, not names. I'm keeping the change to parameters rather than also renaming the titleView field or the methods, because those are visible to callers and would spread the change beyond this class.

Java parameter names aren't part of a method's binary signature, so callers need no updates. I should still check that no reflection, annotation processor or named-argument caller in other languages depends on these names, though that is unlikely. No new test is needed. The existing build compiling, and any test that inflates the item and checks that setMenu shows the menu item's title, is enough to confirm nothing changed.